The route result screen calls map and navigation helpers whose names do not say what they do. "Refresh" route markers and "reset" routes give no hint of their actual effect, and the same problem runs through the adapter's traffic-flag type. I want these calls to go through clearly named equivalents, so readers can tell from the call site what state is touched. Behaviour on screen should stay the same.

The fragment currently redraws route markers in two places with MapHelper.refreshRouteMarkers(): once after a theme change redraws every styled map element, and once after addNavLines for the selected index. Before re-registering the route calculate listener during a recalculation, it also calls MapNaviClient.resetRoutes(). "Reset" is vague. It could mean recomputing, reselecting or dropping the paths, while the intent here is to discard the current navi paths before a new calculation. The adapter is being reworked the same way: StateFlags and computeRouteOptions become a summary of path features, with accessors that state what they mean. So I am bringing the fragment's calls into line with the clearer helper API: clearNaviPaths for the recalculation step and updateRouteMarkers(true) for both marker redraws.

I am passing true in both places because the path markers need to be selected again after the redraw, so the current route stays highlighted. That matches the comment on the theme path. I still need to check what the false branch of updateRouteMarkers does and whether any other callers of the old names remain. If they do, they must move over too, or the old methods have to stay. Tests should confirm three things: after a theme switch and after a new route selection, the selected route's markers are still highlighted; a recalculation starts with no stale navi paths; and the listener is still registered only once.